When the search screen's view is recreated, for example after navigating back to it, the results list can crash or misbehave. The layout manager from the old view is reused on the new list, and a RecyclerView layout manager cannot be attached to two lists. Returning to search should show results normally, in both the plain list and the filtered grid.

Right now the fragment stores `searchLayoutManager`, `searchScrollListener`, `filteredLayoutManager` and `filteredScrollListener` as fields. They are created lazily only when null, then reused. A fragment instance can outlive its view. On the second view creation, those fields still hold managers that were bound to the previous `resultsView`. The switching code returns early only when the new `resultsView` already has a manager of the right type. A freshly inflated list has none, so it goes on to reuse the old manager, which is still tied to the old RecyclerView. A layout manager belongs to one RecyclerView at a time. Each scroll listener is bound to its specific manager instance, so the manager and listener have to be dropped together.

The simplest fix fits the existing lazy-create pattern. At the end of view setup, just before `useResultsView()`, I null out all four fields so the null checks build new pairs for the new view. Clearing them in onDestroyView would also work. Resetting right where the view is set up keeps it next to where the managers are used, and it also covers any path where destroy isn't hit. I also update the comments to say the managers are created "once per view". A test should recreate the view, then switch between the list and the grid, and check that each new view gets its own manager and that end-of-page paging still fires.